FilterAdapter extends a class named ci and overrides methods all called a, with a ViewHolder type named di. Nobody can tell from this that it is a RecyclerView adapter, and it ties the code to one particular support-library build. It should be written against the public RecyclerView adapter API so the filter list stays readable and keeps compiling.

Today FilterAdapter extends ci and overrides three methods all named a. One returns the item count, null-guarded on thumbNames so a null array gives an empty list. One takes a ViewGroup and an int and returns createFilterViewHolder's result. One takes a di and a position and casts it to FilterViewHolder before calling bindItem. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder. Meaning that depends on which overload is which is fragile, and the unclear names ci and di only resolve against one library build. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. The bodies stay as they are, including the null guard and the cast.

I keep the generic parameter as the base RecyclerView.ViewHolder rather than FilterViewHolder so the existing cast and the createFilterViewHolder helper can stay as they are. That holds as long as the helper's return type fits. FilterViewHolder has to move from di to RecyclerView.ViewHolder at the same time, or the cast breaks. Call sites that use a() for the count probably need a look. A test should check that a null thumbNames gives zero items and that binding a position lands the matching thumbnail and label.